Several Robolectric activity tests each carry their own copy of the same loop: idle the main looper, sleep, and recheck a condition up to a fixed number of times. The copies drift and clutter the tests. The wait should be written once and expressed as a plain condition in each test.

Right now RecommandVideoActivityTest loops up to 200 times while the grid has no children. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(25). The same shape appears in the search, video list, program detail, video player and video activity tests. Apart from the video activity test, which also looks up the grid view again on each pass, only the exit condition differs between them. I want one place that owns the idle-sleep-recheck logic, so a static until helper in a MainLoop class that takes a condition lambda. Each test then states only what it is waiting for, and its ShadowLooper import goes away.

The lambda has to read state that is current on every pass. In VideoActivityTest this means looking up the grid view inside the condition instead of reassigning a local, because a lambda can only capture effectively final variables. Here the negated test becomes `grid.getChildCount() != 0`.

The helper probably keeps a bounded retry. That way the existing assertions afterward still report the real failure, such as the expected count of 45, rather than the test hanging.